The fake station the tests run against serves "听菏泽：古城的故事" as a text article in the 视听 news feed. It is really an audio programme and belongs in column 101, where it should open in the player and be downloadable. The tests should match the corrected data, so the feed and the download flow are each checked with the right content.

Right now the 视听 news test waits for three rows. It checks the video at row 0 and the article "听菏泽：古城的故事" at row 2. The pull-to-load test waits for 23 items and expects "视听 第1期" at index 22. Both counts assume the story is one of the feed's entries. Once the station data moves it into column 101 as audio, the first page has two rows and the loaded list has 22. "视听 第1期" should still be last, now at index 21.

I only adjust the numbers and drop the assertion on the article title. I keep the video check at row 0, since clicking it opens the video page. I don't try to find the story somewhere else in the feed, because it should no longer be there at all. The fixture data probably needs the matching move. The on-demand download test should click both audio items in column 101 and expect both files in 我的下载. Its cleanup also has to delete the second mp3 so other tests still start with an empty folder.